The country grid fragment calls into Retrofit, the AndroidX fragment lifecycle, RecyclerView, SwipeRefreshLayout and the shimmer layout through short names whose meaning is unclear (b_2, n0, i(), K(), C0, E0, t1, adapter.h(), shimmerLayout.d() and so on). It is hard to read, hard to review, and it does not line up with the documented library APIs the other fragments are moving to. Please have this fragment use the standard public names throughout, with exactly the same loading, refresh, empty-state and error behaviour as today.

Right now loadCountries gets the API through RetrofitClient.getRetrofitInstance().b(CountryApi.class) and queues the call with n0 and an anonymous d_2. The callback's a method handles failure and its b method handles the response. The status code comes from response.b() and the list from response.a(). The shimmer is started with c() and stopped with d(), and the adapter is refreshed with h(). The lifecycle hooks are C0, E0, j0 and t1. Inside them, i(), r(), K() and E() stand for the activity, the context, string lookup and resources. The scroll listener is a RecyclerView.t_2 with a b method, and the refresh listener is a SwipeRefreshLayout.j_2 with an a method. From how they are used, each of these maps to a familiar library member, but none of them is written that way.

The need is readability and consistency. The sibling fragments are moving to the same vocabulary. GenreFragment already overrides onCreateView and onViewCreated and is switching its remaining calls. FavouriteFragment and MoviesFragment are moving to retrofit2 Call, Callback and Response. The country fragment should match them, so the data flow reads the same across the screens. It also matters that the @Override annotations keep binding to real framework callbacks. If they point at the documented names, any mismatch fails at compile time and cannot go quietly unused.

I'm taking a straight rename to the library's own API and adding no helper or wrapper. A local abstraction over the call types is tempting, but MoviesFragment is dropping exactly that kind of layer (ApiCall, ApiCallback, ApiResponse) in favour of retrofit2 directly. So the mapping is: Call and create plus enqueue; onFailure and onResponse; code() and body(); startShimmer and stopShimmer; notifyDataSetChanged; onStart, onViewCreated, onCreateView and setUserVisibleHint; getActivity, getContext, getString and getResources; addItemDecoration and addOnScrollListener with OnScrollListener.onScrolled; and OnRefreshListener.onRefresh. I'm keeping setUserVisibleHint rather than moving to a lifecycle-based visibility check, because that would change when the first load fires, and this work is about names, not timing.

Behaviour has to stay exactly as it is. Only a 200 counts as success. Any other code goes down the same path as onFailure: stop refresh and shimmer, hide the shimmer, show fetch_error, reveal the empty state. An empty list shows the empty state over an empty grid. The adapter is notified once, after all rows are appended. Pull-to-refresh hides the empty state, clears the list and notifies before reloading, and it skips the request when offline. The first-visibility path sets loaded before the connectivity check, so an offline first view never retries on later visibility. The javadoc and inline comments that mention E0 need to say onViewCreated instead.

Beyond this fragment, whatever else still imports the y9 types or calls the short names needs the same treatment. RetrofitClient.getRetrofitInstance() has to return something with create(). That probably means a plain retrofit2.Retrofit, but it still needs a look. CountryApi.getAllCountry should return retrofit2.Call<List<AllCountry>>. The MessageHelper and NetworkChecker constructors take the activity and context, and they should accept what getActivity and getContext return.

The first thing to pin down is that the module compiles with every @Override resolving. After that, a fragment test with a stubbed CountryApi should cover four cases. A 200 with items fills the adapter and hides the empty state. A 200 with an empty list shows it. A non-200 and a thrown failure both end with the shimmer stopped and hidden, refresh off and the empty state visible. A refresh clears the grid before it reloads. A further check should confirm that a second visibility event does not trigger another load.